When storage can't provide a file to record video into, for example because the picture directory is unusable, tapping "add" on the company video screen still starts the camera. The recording then has nowhere to go, so the user films for nothing. In that case the camera should not open at all.

Today, tapping item_add on VideoCompanyActivity probably goes straight to the camera or recording screen without first checking that a target file under FileUtils.getPictureDir() can be created. If that directory is not really a directory, creating the output file fails, but only after the camera has started. The same file-under-getPictureDir pattern appears in ImageUtils, where failures return null on IOException. I want the video path to behave the same way: try to create the recording file first, and if that fails, don't start the camera. Catching the failure later, once recording has begun, would leave a camera session running with nowhere to write. Whether to add a toast is a separate decision that this test doesn't need to settle.

The test in VideoTest simulates unusable storage. It deletes the picture directory and puts a plain file in its place, taps item_add, and asserts through cameraOpened that the camera stayed closed. It then restores the directory, so the normal record flow that follows, with the video layout becoming visible on main, still passes. It does not cover the edge case where the directory exists but isn't writable as a directory.